The relationship repository's requests for the fan list, the following list, follow and cancel-follow must keep sending the caller's token in their headers. The shared header builder's signature is changing, so these four calls need to match it and still build.

Each of the four methods in RelationshipRepository builds headers with RequestHeaders.instance.buildHeaders, passing requestId and token as named arguments, then hands them to ApiV2Executor.execute. The builder's second parameter is probably being renamed elsewhere in this work. If so, the named form token = token stops compiling here, even though the value is still right. I could adopt whatever the new name is. But passing the token by position decouples these call sites from the parameter name, as long as it stays second. Kotlin allows a positional argument after a named one only when the named one sits in its own position, so requestId must remain the first parameter.

I still need to check the builder's new declaration: that the second parameter takes the token with the same type and meaning, and that no default or reordering makes the positional value land in the wrong slot. Other callers of buildHeaders probably need the same treatment. A test should assert that all four requests carry the token and request id in their headers.